AppUtils looks up system services by typing the service name as a raw string, such as "window", "connectivity", "activity", "power", "keyguard" and "batterymanager". ServiceAutostart does the same when it looks up the power service. These literals are easy to mistype, and a typo fails only at run time, as a null manager. They also hide which service is meant from readers and from lint. The lookups should use the platform's named service constants. Behaviour, including the existing null checks and fallbacks, must stay the same.

Today every getSystemService call in AppUtils passes a bare string and casts the result. That covers the WindowManager lookups in the display-metrics helper and the overlay-related check, the ConnectivityManager for network type, and the ActivityManager check. It also covers the PowerManager used for isIgnoringBatteryOptimizations, the KeyguardManager used for requestDismissKeyguard on O and later, and two BatteryManager lookups in the battery-level code, one in the normal path and one in the catch fallback. ServiceAutostart does the same for its wake lock. None of this is wrong at run time, because each literal matches the framework's name. The trouble is that nothing checks them. A misspelled name would just return null, and every call site treats null as "unavailable" and either skips the work or returns a default such as -1, false or 100, so the mistake would pass quietly.

The fix is to swap each literal for the matching Context constant: WINDOW_SERVICE, CONNECTIVITY_SERVICE, ACTIVITY_SERVICE, POWER_SERVICE, KEYGUARD_SERVICE and BATTERY_SERVICE. The one that needs care is the battery case. The string there is "batterymanager", not "battery", and I have to confirm that Context.BATTERY_SERVICE resolves to exactly that. I believe it does, which keeps the lookup the same. I considered the class-based getSystemService(Class) overload, which would also remove the casts. It needs API 23, and the min SDK still needs a look since the code gates on Build.VERSION_CODES.O in places. It would also widen the change beyond a like-for-like swap. The constants keep each call's shape, cast and null check exactly as they are.

In AppUtils, Context must be imported. It almost certainly already is, since the methods take Context parameters. The keyguard lookup goes through an Activity, which inherits the constant, so that is fine. In ServiceAutostart the call is unqualified on the service itself. It still needs Context in scope as a type, so I should check its imports. Other literal lookups elsewhere in the project probably exist and are worth a search. I won't touch the raw "android.intent.action.BATTERY_CHANGED" action string or the magic numbers like getIntProperty(2) here. They are separate cleanups.

Since the constants equal the old strings, behaviour should not change, and a test mainly guards against a wrong constant. On a Robolectric or instrumented context, each helper should still get a non-null manager. The network-type helper should not return -1 when connectivity is present. The battery-optimization check should reach PowerManager, and the battery-level path should get a BatteryManager rather than falling through to 100.